The promo controller loads its pager indicator drawables through an in-house `ResourcesCompatLoader` helper that only wraps platform functionality. We want it to use the standard AndroidX resource API directly, so the project sheds one more thin compatibility shim.

Right now `TorvoRoController` builds a `RadioGroup` of `AppCompatRadioButton`s. It fetches `indicator_on` and `indicator_off` by calling `ResourcesCompatLoader.load` with the activity's resources, a drawable id and the activity theme. Other spots in the project are also moving off small wrappers, such as `PackageInfoHelper` and `felis.compat.AppExecutors`. This helper is probably one more of those.

`ResourcesCompat.getDrawable` takes the same three arguments, so it drops in with no changes around it, and I swap the import to `androidx.core.content.res.ResourcesCompat`. Its result is nullable. I need to check whether `ResourcesCompatLoader.load` returned a non-null type. If it did, the later uses of `indicatorOn` and `indicatorOff` must still compile and behave the same when the value is null.

I leave the helper class alone until I have searched for other callers. A test should check that the radio buttons still get their on and off indicator drawables.